When an effect is already in the chain (speed, pitch, treble, fade, or equalizer) and the user opens its editor, the editor should start from the values already configured. Pressing Done without touching anything should return the same settings. Otherwise reopening an editor could silently reset a user's tuned effect, and this behaviour needs a regression check covering all five editors.

The test class already exercises the five editors through helpers such as builder(), open(builder, index) and done(...), and earlier tests check that choices made in an editor, like an equalizer preset, end up in the resulting effect. What is not pinned down is the reverse direction. When the chain already holds an effect, the editor has to load that effect's parameters rather than defaults, or a plain open-then-Done would overwrite them. I add a single test that, for each editor, builds a chain with non-default values, opens the editor at its position and accepts it, then compares the returned effect. The values used are speed 60, pitch 48 at 44.1, treble -5, fade-in 3 with fade-out off but a duration of 2, and an equalizer "Pop" preset with preamp 2.4 and gains only on the outer bands.

Some edge cases deserve explicit checks. For the fade, the disabled fade-out's duration must still survive. For the equalizer, the first and last bands confirm the gain array maps onto 31 Hz and 16000 Hz rather than being shifted. The equalizer and pitch comparisons allow small tolerances, since sliders probably quantize these values. No production code changes here.